The offline chat screens carry needless noise that makes them harder to read and keep tidy. In OfflineFragment, every view lookup in the binding code wraps findViewById in an explicit cast the compiler doesn't need. The viewModel field also spells out kotlin.Lazy with its full package. The receipt fragment has the same redundant casts, and a few small helpers store a value in a local only to return it on the next line. This is a cleanup: behaviour must stay exactly the same, with the same lookups, the same null checks and the same shared ChatViewModel.

In OfflineFragment, onCreateView-style binding code looks up each child view in turn: email, guide_top, headline, hint, message, name, send, subtitle and toggle. Before each lookup it stores the id in a local so a missing view can be named in the error. Every lookup casts the result of view.findViewById to the declared type, for example (EditText) or (MaterialButton). findViewById is generic in the return type, so assigning to a typed local already infers the type and the cast adds nothing. The viewModel field is also declared as kotlin.Lazy with the full package name, while the other Kotlin runtime types in the file come in through imports.

I plan to drop each cast and leave the typed declaration, the id assignment and the null check as they are, so the nesting and the error path stay the same. For the field, I'll import kotlin.Lazy and use the short name. I first need to check that no other Lazy is imported or declared in this file, because that would clash. I'm not going to flatten the nested null checks into early returns, even though the deep pyramid invites it. That would be a structural change beyond this cleanup, and it would risk changing which id gets reported.

The same cast removal applies to OfflineReceiptFragment. There, the root local that is returned straight away can become a direct return of newBinding.root. OfflineViewModelStoreProvider and OfflineViewModelFactoryProvider can likewise return requireActivity()'s store and default factory directly. One caveat: if the id type-inference ever picked an unexpected type, the old cast would fail at runtime, while the new code would fail the same way at assignment. The declared types are unchanged, so nothing here should shift. A test should confirm that inflating both fragments still binds every view. It should also confirm that the fragment's ChatViewModel is the same instance the activity holds.